The stub server's endpoint groups have opaque letter names such as AreaB, AreaE and AreaG. Tests that read stored records have to refer to types like AreaB.Address, and the name does not say what the group covers. The groups should have descriptive names tied to their domain, such as accounts, bookings and solutions, so tests read clearly and new contributors can find the right stub.

In this test, addListDefaultDelete logs in, then pulls the "addresses" list from AccountTests.server.store. It types that list, and the Supplier that filters it by userId, as AreaB.Address. Nothing about the test's behaviour is wrong. The only issue is that AreaB tells a reader nothing. Elsewhere, AreaE.Order and AreaG.CartLine/SolOrder are just as cryptic. The plan is to rename these stub groups to AccountEndpoints, BookingEndpoints and SolutionEndpoints, keeping the same nested types and fields.

I'm doing a straight rename rather than moving the nested classes out to top level or adding aliases. That keeps each caller edit mechanical: swap the import and the qualifier, and the store keys, fields and lambdas stay as they are. The stub server classes themselves also have to be renamed, and every test importing the old names needs updating. I should search for any leftover AreaB, AreaE or AreaG references, probably including other Area letters. Behaviour is unchanged, so the existing tests compiling and passing is enough verification.